The auth screen's drawing entry point on `Renderer` is named `DrawAuthScreen`, with a capitalised first letter. That breaks the lower-camel-case convention used for method names. It should use the conventional lowercase form so the API reads consistently and callers and static analysis stop flagging it.

In `ScreenContent`, when the composer isn't skipping, the code remembers a callable reference to `onCheckAuth` on `AuthenticationActivity`. It then calls `Renderer.DrawAuthScreen` with the modifier, the view model, the two toggle callbacks, that reference cast to `NoArgFunction`, the composer, and the flag value 64. The only problem is the method's name. Its behaviour and arguments are fine. I'm doing a plain rename to `drawAuthScreen`, not adding a lowercase alias that forwards to the old name, because an alias would keep the inconsistent name in use.

This call site only changes the method name; every argument stays the same. The declaration in `Renderer` has to be renamed too, and I still need to search the project for any other callers of `DrawAuthScreen` and update them, or the build breaks. No runtime behaviour changes, so the best check is that everything compiles and the auth screen still renders and still triggers `onCheckAuth` the same way.